The grid and message commands in the screen model are full of explicit casts on values that already come back typed. Examples are casts on the result of EcoreUtil.copy, on elements of typed EMF lists, and on map lookups. They also hold a few "assign to a local, then return it" sequences. These casts clutter the code, draw IDE warnings about unnecessary casts, and hide the real types. They should be cleaned up with no change in behaviour, so that the command code reads plainly and builds without warnings.

In SplitGridVerticalCommand, each EcoreUtil.copy call is wrapped in a cast to Cell or MetaInfo. That covers copying cells into the single-column inner layouts, collecting row MetaInfos, pasting per-layout copies, and keying column infos by location. EcoreUtil.copy is generic: it returns the same type T as its argument. Since cell, mi and rowInfos.get(i) are already typed as Cell and MetaInfo, the casts do nothing. Dropping them keeps every copy a deep copy, and it keeps the logic the same: the column reset to 0, the per-layout copying so that a MetaInfo has only one container, and the map put by getLocation.

The same pattern appears in the sibling commands: SplitGridHorizontal, SplitGridHorizontalAtRow, MergeCells, AddRow, ConvertToGridTitle, SetMessageEntry, CommonCommand and CreateUtil, so I'll clean those too. In RemoveHierarchyCommand, the cells list appears to be typed, since dropping the Cell cast there has to compile, which also makes the Cell import unused. In SetMessageEntryCommand, the (String) cast on getValue().get(getIso()) can go only if that map's value type is String. I need to confirm this against the generated model. In MergeCellsCommand and CommonCommand I can return the expression directly instead of going through a result local.

One edge case is SetMessageEntryCommand copying a label that may be null. EcoreUtil.copy returns null for null input either way, so that path does not change. This is a pure refactor, so no new test is needed. The existing command tests for split, merge and undo should pass unchanged, and a clean compile with no new warnings is the main check.